The disabled composer bar component attaches its label by casting the inflated view straight to a LinearLayout. If the layout's root ever changes type, this fails only at runtime. It should reach its container through the layout's generated view binding, as the sibling components now do.

Right now onInitializeLayout in ComposerBarDisabledComponent builds a padded TextView from view.context. It then does an unchecked cast of view to LinearLayout and adds the label with MATCH_PARENT width and WRAP_CONTENT height. That cast is where it can break: it bakes in an assumption about the root of the component's layout that nothing checks when the code compiles. The comment, comment pager, progress bar, camera and link edit components are getting the same treatment, each taking the root from its typed binding. So I want this one to match them and not keep the raw cast.

I'll get the binding by invoking ComponentBinder(this, 12) and casting the result to ComponentComposerBarDisabledBinding, then add the label to its root. The meaning of the index 12 is unclear. I need to check that it resolves to this layout's binding and not to another component's, since a wrong index would fail on the cast. I also need to confirm the binding's root is still a ViewGroup that accepts these layout params. The view parameter is still used for the label's context. The LinearLayout import goes away, and the ComponentBinder and ComponentComposerBarDisabledBinding imports are needed. A test should initialize the component and check that the label ends up as a child of the binding root with match-parent width and wrap-content height.